The session cookie jar is hard to read and maintain. It repeats the raw store key and the session cookie name as string literals, which other auth code also has to know. It uses untyped lists with casts and declares variables well before it assigns them. It also relies on small local helper classes with unclear names for equality and string work, when the Kotlin standard runtime already provides these. Tidy the class so the shared names have one definition and the code reads plainly. Stored sessions and which cookies go with each request must behave exactly as before.

Today the constructor of SessionCookieJar reads a "domain|name|value" string from the AuthStore under the literal key "session_cookie". It splits the string into three parts with StringsKt2.split and casts each part out of a raw List. It canonicalises the domain and checks that name and value are already trimmed, then restores a secure, root-path cookie with the far-future expiry. saveFromResponse writes that same literal key whenever a cookie named "flarevpn_session" arrives. sessionCookieValue looks that name up again. loadForRequest matches a cookie on domain, which is exact for host-only cookies and a domain match otherwise. It then matches on path and sends secure cookies only over https.

The problem is upkeep, not behaviour. The two literals are each written more than once in this class. Probably other auth code needs the same key and cookie name, so a typo in one place would silently break restore. Equality and string helpers come from Objects2, a local StringsKt and StringsKt2, and their names say little. The code declares a variable on one line and assigns it on the next. The raw List forces casts that generics would make needless.

I plan to pull the key and the cookie name into constants on AuthStore, KEY_SESSION_COOKIE and SESSION_COOKIE_NAME, and use them in the constructor, in saveFromResponse and in sessionCookieValue. I need to check whether AuthStore already defines them and add them if not. Their values must stay exactly "session_cookie" and "flarevpn_session". Otherwise sessions already on disk would no longer be found, and server cookies would no longer be recognised. I could keep private constants inside this class instead. But the store key belongs to AuthStore, so defining both there means any other reader of the store shares one definition. For the helpers I plan to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt for trim, startsWith and endsWith, since the project already has the Kotlin runtime. I leave StringsKt2.split in place, because its char-array-with-limit form is what the parsing needs.

The swap is where the edge cases lie. Intrinsics.areEqual is null-tolerant, so the hostOnly comparison and the scheme check keep working even if a field is null. I still need to confirm that the old StringsKt2.trim treated whitespace the same way Kotlin's trim does, which uses isWhitespace. If the old helper trimmed only ASCII spaces, a stored value with other whitespace would now be rejected where it used to load. I also need to confirm that the old startsWith and endsWith took the same ignoreCase flag meaning. The path check reads urlPath.charAt(cookiePath.length()) only after startsWith succeeds and the paths are not equal. That means urlPath is strictly longer, so the index stays in range, and I keep that ordering.

Beyond this class, I need to add the two constants to AuthStore if they are missing. I also need to search the project for any other use of the literal key or cookie name and point it at the constants. Once nothing refers to Objects2 or the local StringsKt, they may be removable, but that needs a look first.

Tests should pin down these behaviours. First, a round trip: saving a "flarevpn_session" cookie and building a new jar over the same store restores the same name, value and domain. Second, a cookie with any other name is not persisted. Third, a stored value with surrounding whitespace fails. Fourth, a cookie with path "/api" is sent for "/api" and "/api/x" but not "/apix". Fifth, secure cookies are sent over https but not http. Last, a host-only cookie is not sent to a subdomain.